The "use max length" menu action in the editor search view works, but its handler is hard to read and maintain. It calls helper classes with unclear one-letter names for null checks and range building, and it reads the view's maxTextLength field directly. Other listeners and observers across the app have the same problem. I want this handler to use the standard, self-describing Kotlin runtime calls and the view's public accessor. The truncation behaviour must stay exactly as it is.

Today the handler converts the incoming text to a String and compares its length with the view's maxTextLength. If the text is longer, it builds a range with j.m(0, i2) and takes substring(start, d() + 1). The comment says d() is the inclusive end, so the range is probably 0 until i2 and the result is the first i2 characters. Text no longer than the limit is passed to setText unchanged. The checks on this$0, the menu item and the substring result all go through f.i and f.h, whose names tell a reader nothing.

I am replacing these with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with RangesKt.until for the range, and with getEndInclusive() in place of d(). The arithmetic stays the same, so the existing comment about the end index only needs its method name updated. I am keeping the range-then-substring shape instead of collapsing it to substring(0, i2). That keeps this pass to renaming, and a line-by-line comparison shows the logic is untouched.

Reading getMaxTextLength() instead of the field means EditorSearchView has to expose that getter, and I still need to check that. The sibling listeners and observers get the same treatment. A test should pin down three cases: text longer than the limit is cut to exactly the limit, text of exactly the limit is left as is, and a limit of 0 with non-empty text yields an empty string. In that last case until(0, 0) is empty, getEndInclusive() is -1, and substring(0, 0) returns "".